The full-width popup that shows "the whole list" still only knows about songs. It takes song items, shows them with the song list adapter, and reports taps as songs. The screens that open it now need it for movie content: all of an actor's movies, or every movie in a home section. Those screens work with movie sections, so right now they cannot hand their data to the popup or get a useful tap back. The popup should take and display movie sections and report a tapped section to its caller. The progress-bar, back and close behaviour should stay as it is.

Right now `SongListPopup` holds a `List<Song>` and builds a `SongListAdapter`. It forwards item taps through `notifyItemClick(Song)` to an `ItemClickListener` whose `onClick` takes a `Song`. It also wires the adapter's confirm callback to `confirm()`, which notifies `closeListener` and then dismisses. The progress bar stays up until `setItems` arrives, and `setItems` always hides it, whether it is called before or after the popup is shown. Back only dismisses. Close notifies and dismisses.

The movie screens model their rows as `MovieSection`, and `MovieDetailAdapter` already renders exactly that. It shows a title row for type 3, the cast row for type 5, and horizontal movie rows for everything else. So the direct fix is to retype the popup's item list, `setItems`, the `ItemClickListener` interface and `notifyItemClick` to `MovieSection`, and to build a `MovieDetailAdapter` instead. I could write a separate movie popup next to the song one. But the layout, progress handling and back/close wiring would be the same, so reusing this class is simpler. `MovieDetailAdapter.OnItemClickListener` has a single method, `onTitleClick(MovieSection)`, so a method reference to `notifyItemClick` is enough. The new adapter has no confirm callback, so `confirm()` goes away. After that, `closeListener` fires only from the close button.

Some edges need checking. `MovieDetailAdapter.setData` does not notify, so I need to confirm that the rest of `setItems` refreshes the list after handing the data over. I also need to confirm that a null list still leaves the adapter's data alone, as the doc promises. The popup sets no header view, so positions map straight onto sections. No movie item listener is set, so taps in the cast row probably do nothing here. Every caller of `SongListPopup.ItemClickListener` has to switch to `MovieSection`. Any caller that relied on the confirm path to hear about closing needs a look.

A test should cover several cases. Calling `setItems` before and after showing must hide the progress bar and display the sections. Tapping a type 3 title must reach `itemClickListener` with that section, and it must not crash when no listener is set. Close must notify `closeListener` and dismiss, and back must only dismiss.